The "hosts" app setting lets us point a host name at another base URL, but only the OkHttp client follows it. The product detail screen sends requests through its own Volley queue, which ignores the mapping and still goes to the original host. Both should honour the same "hosts" redirection so every request reaches the configured server.

Right now the host rewrite lives entirely inside the OkHttp interceptor. It reads the "hosts" object from settings(), looks up the request URL's host, and if a target parses it swaps the scheme, host and port before proceeding. Volley's request queue on the detail screen has no access to that lambda, so its requests skip the mapping. I'll pull the logic out into a public static method that takes a URL string and returns the mapped one. The interceptor then rebuilds the request with mapHost applied, and the Kotlin side passes the same method to a HurlStack as its URL rewriter. That gives me one implementation instead of a copy in Kotlin that could drift.

Since the input is now a string, HttpUrl.parse can return null. I need to guard that along with a missing "hosts" object, and in either case return the URL unchanged. An unmapped host also passes through unchanged, because parsing an empty optString yields null. Path and query have to survive the rewrite, which newBuilder preserves. A test should check that a Volley request on the detail screen reaches the mapped host and that unmapped hosts are left alone.